The world model's listener test stands alone. It starts its own Ice client, keeps its own list of received events, and tracks window and world-model handles, all of which duplicate the shared test base that the app test already uses. We want the listener test to build on the shared base instead. For that, the base has to expose what the listener test relies on: the location carried by each introduced or changed event, and helpers for reading the inventory table. Setup must also tolerate world-model topics that do not exist yet, so the suite does not fail on startup timing.

Right now the shared base's `events` is a list of plain strings such as "introduced ID TYPE" or "changed ID OLDTYPE NEWTYPE". `awaitEvent` only checks that such a string has appeared within ten seconds. The listener test needs more than that. It checks where an object ended up, so it needs the `Location` that was published, not just its type. Its private `Event` record keeps a location for this reason. If I drop that record and keep only strings in the base, the listener test loses its assertions.

So I will change the base's event entry into a small record holding the text and the location. For an introduction, `objectIntroduced` records `l`. For a change, `objectChangedLocation` records the new location, since that is the one a test wants after a move. `awaitEvent` then returns the `Location` of the first entry whose text matches. It keeps the same ten-second deadline, still waits on the monitor in 200 ms steps, and still throws the "not published" assertion on timeout. The loop now has to scan `Event` objects instead of calling `contains` on strings. I could add a second method that only returns locations, but one method that both waits and returns is simpler. Existing callers that ignore the return value keep working unchanged.

The listener test also reads the inventory window. `table`, `rowIds`, `row`, `find` and `findAll` currently live in the app test, so I will move them up into the base and delete them from the app test. The app test's `java.awt.Component` and `java.util.LinkedList` imports then become unused. The recursive call in `findAll` has to name the base class rather than the app test. `find` still casts to `AbstractButton` whenever a text is given. That assumption stays as it is. It is only safe when callers pass a non-null text for button types, which is how the app test uses it.

There is also a startup race. When the base waits for subscribers, it calls `topic(ice, name).getSubscribers()` for each entry in `TOPICS`. If the world model has not yet created one of those topics, IceStorm throws `NoSuchTopic`, and the whole `@BeforeClass` fails instead of waiting. I will catch `NoSuchTopic` and treat the topic as having no subscribers. The loop then keeps polling until the existing deadline. I do not want to catch more broadly than that, because other errors should still surface.

In the listener test itself, I will make it extend the base. I will remove its own communicator, listener, world-model proxy, app thread, event record and config constant, and rename its `@BeforeClass` so it does not shadow `startApp`. JUnit runs the superclass's `@BeforeClass` first, so the publishers it sets up will find the app already running. Its assertions will need adapting: it used to match an op and a name separately, and now it has to build the text "introduced " plus the name plus the type and read the location that `awaitEvent` returns. The exact format needs a careful look at each call site. The base's `events` is a `LinkedList` guarded by `synchronized`, not a copy-on-write list, so any iteration the listener test does over it must lock on `events`.

To test this, the app test should pass unchanged using the moved helpers. The listener test should get the correct new location from a "changed" event and the introduced location from an "introduced" event. Starting the suite against a freshly launched world model should not fail on `NoSuchTopic`.